The image loader helper talks to the image library through a class called e_2 and methods named a(), b() and d(). These names are unclear, so nobody can tell which call sets the placeholder, which sets the error image, which turns off the fade, or which starts the load. Its doc comments explain the overloads only in those letters. Rewrite the helper so every call reads as the library's own named API, with comments that say what each overload does. Every overload must keep its current behaviour.

Each ImageLoader overload today builds a request with one chain. It starts with e_2.b(context) for a plain Context, or e_2.a(...) for a FragmentActivity or Fragment. Then it calls a(url), a(2130903060), b(2130903060) and a(imageView). loadImageSized passes its size argument to both a() and b() and adds d(). loadImageTransformed adds a(transformation). loadImageSimple calls only a(url) and a(imageView). The comments just say which of a(), b() and d() are or are not called, which tells a reader nothing about what happens.

I plan to map each call to the library's named method by its argument type and where it sits in the chain. The two entry points become Glide.with, a(url) becomes load, and the int a() and b() become placeholder and error. a(transformation) becomes transform, a(imageView) becomes into, and d() becomes dontAnimate. That last one fits loadImageSized, whose image probably lands in a CircleImageView. That view clips its drawing in onDraw and can't draw the fade. Despite its name, the size argument is a drawable id used as placeholder and error, so I'll say that in the comment. I'll keep the literal 2130903060 as it is. Mapping it to a named drawable would be a separate step and needs a check of the resource table.

The same unclear names appear in other places: FilmStillsAdapter, FilmDetailsActivity, and the gallery activity with its pager adapter. There, g_2 is the request manager and f() is called in onDestroy. Those have to move to Glide, RequestManager and pauseRequests together, or the build breaks. A test should pin down that the three basic overloads and the transformed one set the same id as placeholder and error. It should also check that loadImageSized uses its argument for both and disables animation, and that loadImageSimple sets neither.